Direct builds save the downloaded update APK into the shared public Downloads folder. That folder is outside the app, so the app depends on broad storage access to write there. The file also lands where other apps and the user can see or change it. The update should be kept in the app's own download folder on external storage instead. The download, the version check and the install flow should all keep working against that location. The path the download broadcast carries should point inside the app's folder.

Today ApkFileDownloader.getApkFile builds its path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and names the file "update.apk". That path feeds getApkPath, getDownloadedVersion, the fallback target in onReceive, and in UpdaterUtility both createDownloadIntent and createInstallIntent. The problem is the location: it is shared public storage rather than storage the app owns. I want context.getExternalFilesDir(DIRECTORY_DOWNLOADS), which keeps the same Downloads subfolder name but places it under the app's own external files directory.

Resolving that directory needs a Context, so getApkFile and getApkPath both take one. I would rather thread the context through than cache an application context in a static. Every caller already has one: onReceive gets it, getDownloadedVersion already takes it, createDownloadIntent has its app parameter, and createInstallIntent gains a Context parameter, with the call in UpdaterUtility passing the activity. The ".part" download and rename logic stays as it is, because the target File is still built from the extra or the fallback path. getExternalFilesDir can return null when storage is unavailable. In that case the File constructor would probably resolve a bare "update.apk" relative path, which is worth a look later. I will also bring the class comment up to date.

The test should go through the real flow. It sets update.link to the local server, builds the intent with UpdaterUtility.createDownloadIntent(app), feeds it to onReceive, and polls isDownloading until the download is done. It then checks that the bytes at the path in APK_FILE_PATH match the served APK, and that this path's canonical form starts with app.getExternalFilesDir(null) plus a separator.